The document detail screen needs test coverage for the case where a document's PDF is missing on the backend. When the file cannot be fetched, the screen should show the empty view rather than hang or crash. Once the file becomes available, a tap on the empty view should retry the load and show the document. Without such a test, a break in this recovery path would go unnoticed.

The existing DocumentViewTest runs against a shared stub backend, and that backend serves every PDF, so the missing-file path is never exercised. I need a backend whose metadata lists the documents but whose files directory starts out empty. I copy stubs/server/data/backend.json into a fresh temp directory and create an empty files folder there. Then I stop the shared server, start BackendServer on port 0 pointed at that directory, and write its base URL into Prefs under pref_base_url so the app talks to it. Spinning up a separate server is better than deleting files from the shared stub data, which would leak into other tests. I still need to check that replacing the server field is undone by the shared teardown, so it probably stops the new instance.

The test opens document 2 from "Inbox" and waits for empty_layout to become visible. It then copies it-equipment.pdf into the temp files folder, clicks the empty view, and waits until pdfView's text contains "IT equipment". This pins down two things: a fetch failure leads to the empty view, and a tap on it triggers a fresh fetch. I'm assuming document 2 maps to it-equipment.pdf, which is worth confirming against backend.json. No production code changes with this test.